The match screen and the alleto screen cannot get their view models. Both are still registered under the unclear keys "yd.G" and "Le.x" in the component's set of present view models, so a request by class does not find them. Both screens should get their view models like the other registered screens do.

In this component, each view model is registered with `builder.c(present, key)`, and the factory's map uses the same key strings for its providers. Some entries are package-qualified class names, such as "login.LoginViewModel" and "app.base.OddsViewModel". Slots 30 and 44 are still keyed "yd.G" and "Le.x". The factory is gaining construction cases for `app.actions.JalveDorViewModel` at 30 and `app.alleto.JalveDorViewModel` at 44. A lookup by class name would probably miss both, because the keys do not match the classes.

I will rename both keys here to the fully qualified class names. The same renames are needed in the `ViewModelFactory` map for provider30 and provider44, so that the two key sets stay equal. Both classes share the simple name `JalveDorViewModel`, so the package prefix is the only thing that tells them apart. A short or simple-name key would make the two entries collide. The neighbouring entries keep their positions and keys.

A test should request each of the two classes through the factory and check that it gets an instance of that exact class. It should also check that the two keys are distinct and appear in both the present set and the factory map.